Every search screen hard-codes its own debounce delay for text input, mostly 500 ms, and one screen uses 1600 ms. Tuning search responsiveness means editing many presenters and risks them drifting apart. The delay should be defined once and shared by all screens.

In SendDotToPresenter, observeSearchTextChanges debounces the view's text changes with a literal 500 ms before mapping them to strings and searching. The same literal appears in PinChatPresenter, SearchPresenter, ChatsPresenter, CreationPresenter, SoundCloudPresenter, UsersDotsPresenter, UserSubscribeItemPresenter and LocationRequestPresenter. StoryResumePresenter uses 1600 ms. None of these presenters shares the value, so changing the feel of search means editing each one by hand and hoping none is missed.

I'll add named constants in com.milaren.app.utils: one for the common delay and a separate larger one for the place search in StoryResumePresenter. I keep two constants rather than forcing one value, because the longer delay looks deliberate. Then I'll swap every literal for the matching constant. Kotlin needs the constant to be a Long to fit debounce's signature, since debounce takes a long timeout and Kotlin won't widen an Int constant. The comments that mention 500 ms should probably be reworded so they don't go stale. A test should check that the constants keep today's values, so behaviour stays the same.